The zone consumption ranking can throw a NullPointerException when a player's consumption is recorded at the moment the activity switches over and the in-memory cache is cleared. The recorded value should come back safely, as zero if the entry has vanished, so spending is never lost to a crash.

Today, in ZoneRankConsumeSPO, the method that records consumption puts the player's PO into zoneRankConsumes keyed by po.owner._idHex and then does a fresh get on that key and reads .value. The activity-change path calls zoneRankConsumes.clear() with no coordination. If the clear runs between the put and the get, the get returns null and dereferencing .value throws. I'll guard the clear and the final read with a lock on the map itself and return 0L when the entry is gone.

Locking the whole record path or caching the looked-up object would be alternatives, but the narrow fix is enough: it removes the null dereference while leaving the put logic alone. The same race exists in RankConsumeSPO, so it gets the same treatment. That class's delayed reward thread also re-reads preActivityId after sleeping, so it should probably capture the ended id and only reset the field if it hasn't changed. A test should clear the map between put and read and expect 0, not an exception.